The reward animation's duration is written as a long product divided by a float constant cast to long. The cast makes the intent hard to read. It should read as plain integer arithmetic and give the same truncated millisecond value, as the nearby comment describes.

Right now RewardAnimationTarget sets the animator duration with `(long) 1000 * (long) f3 / (long) 30.0f`. The value is correct. f3 frames at 30 fps, multiplied out in long arithmetic and truncated by integer division, gives 2333 ms for 70 and 2600 ms for 78, as the comment says. But casting the literal `30.0f` to long, and casting `1000` separately, looks as if float division were meant. A reader could think the truncation is a mistake. Related files have the same kind of literal casts to tidy, such as `(long) 30` and `(float) 0.5d`, so I'm treating this as the same cleanup.

I'll write it as `1000L * (long) f3 / 30L`. It keeps the evaluation order, multiplying first and dividing second, so truncation happens only once at the end. I keep `(long) f3` because f3 is probably a float and the cast to long is what truncates it. I'm not switching to float division or rounding, because that would change the results. A test should check that 70 still gives 2333 and 78 still gives 2600.